After the activities page is recreated (for example on rotation), it still reads its client, consecutive and order through the container instance it saved before. That container has been recreated too, so the page works against a stale parent. It should use the container that hosts it now.

Today, when `cliente` is null in `onCreateView`, the no-arg constructor ran. If `actividadesViewModel.getInstancia()` is non-null, the fragment is being recreated, and the code takes `instancia` straight from that ViewModel. It then pulls `cliente`, `consecutivo` and `pedido` from that instance's ViewModel. But the ViewModel outlives the view, and the `ContenedorObraFragment` it holds is the old container, which was destroyed and rebuilt along with this page. So the page reads from, and probably later calls into, a dead fragment.

I keep the stored instance only as the recreation marker. The live container comes from `getParentFragment()`, cast to `ContenedorObraFragment`, and I write it back with `setInstancia` so later recreations also see the current one. This assumes the page is always a child of that container, so the cast holds. A test should rotate the device and check that the restored data comes from the current parent.